When an emoticon message row is recycled quickly, it can play the animation from the message it showed before. A stale deferred start should be skipped once the row has been rebound, so each row only animates its own emoticon.

The bind code stores the message uuid as the ImageView tag, stops and clears any running animation, then posts a task. That task is meant to call faceAnimation only if the tag still matches. The attachment is taken into a local before posting, but the check reads message.getUuid() when the task runs. message is probably a field of the base holder that a later bind reassigns. If the holder is rebound before the posted task runs, both the tag and message.getUuid() already refer to the new message. The check then passes, and the old attachment's receiveInfo animates in the new row.

I will read the uuid into a final local once, set that as the tag, and compare the tag against the local inside the lambda. That way each posted task remembers which message it belongs to. A test should bind message A, rebind to B before the looper runs, and check that only B's animation starts.